The drag-and-drop drop-item code no longer compiles against the current view holder and view model API. It still reads a content view, a property-style focus check and a loading flag that no longer exist in those forms. Drag-and-drop in the document editor must keep building and behaving as before.

In the Component drop item I take the view from `viewHolder.contentView`. I read `model.hasFocusedImage` as a property on `SEEditorImageStripViewModel`, and I toggle `viewModel.isLoading` in `setViewModelEnabled`. The surrounding code is moving to `BaseViewHolder`, and the touch helper's `SelectInfo` already uses `viewHolder.itemView` and `viewModel.setLoading(...)`. The callback calls `hasFocusedImage()` as a function. So I align this file with those same accessors: the view becomes `itemView`, the focus check becomes the `hasFocusedImage()` call, and enabling goes through `setLoading(value)`. I don't keep shims for the old names, because the other files already use the new ones.

One thing needs a look. `itemView` is the whole row. If `contentView` was an inner view, any measuring or bitmap work on `view` probably changes slightly. A test should pin three things. An image strip counts as an image only while it has a focused image. A plain image view model always counts. `setViewModelEnabled` passes its value through to `setLoading`.